The service detail screen is unreliable about which menu section it shows. When it is opened with a section name that has stray spaces around it, such as " Dry Cleaning ", it should still show "Dry Cleaning" as the heading and list that section's items. When it is opened with no section name at all, it should open calmly with an empty list instead of failing. Separately, a menu section cannot be put into a Bundle and read back intact. Its name and items should survive the round trip, so sections can be handed between screens or restored.

A menu header already declares that it implements Parcelable and has a describeContents method, but there is no way to rebuild one from a Parcel. Android needs a public static Creator and a constructor that reads fields in the same order they are written. Without those, reading an EnMenuHeader out of a Bundle fails, even though putting one in looks fine. So I'm adding a private EnMenuHeader(Parcel) that starts a fresh list, reads the name string and then reads the item list with EnMenuItem's class loader. I'm also adding the CREATOR whose createFromParcel calls it and whose newArray sizes an array. I still need to check that writeToParcel writes the name first and the list second, because the order has to match exactly. The items also have to be Parcelable themselves for readList to work.

For the detail screen, AcServiceDetail gets its section name from the "bundle_name" extra. It then probably looks for a header whose name matches exactly and sets the heading text. A name with padding would miss the match and leave the list empty. A missing extra would give a null name, which probably throws on the first string operation. The simplest fix is to treat a missing name as empty and trim it before both the heading and the lookup. Trimming at the source like this is better than loosening the comparison inside the data layer, which other screens also use. An empty name then matches nothing and gives an empty adapter, and that is the behaviour I want.

The tests go beside the existing services tests. In the first, I launch with updated data and tap the check button to reach AcServices. Then I use its TabGroupActivity parent to start AcServiceDetail with " Dry Cleaning ". The test asserts that the header text reads "Dry Cleaning" and that the item list has 3 entries, which matches the fixture data. A second child activity started with an unrelated extra and no "bundle_name" must show an adapter count of 0. That covers the null path, not just an empty string.

The second test takes the first header from the loaded menu and puts it in a Bundle. It writes the Bundle to a Parcel, rewinds it and reads it back with EnMenuHeader's class loader. The test compares the name, the item count and the first item's name. Going through a real Parcel, rather than just fetching from the Bundle, matters. Bundle can hand back the same object without marshalling, and then the test would pass without ever touching the Creator.